The leaderboard list in the users screen relies on a scroll listener whose name, ExploreScrollListener2, does not say what it does. That makes its paging and profile-info behaviour hard to find and maintain. I want a clearly named, documented leaderboard scroll listener wired in instead.

Right now UsersFragment attaches ExploreScrollListener2 to rvLeaderboard, passing leaderBoardLayoutManager and the fragment. The name says nothing about its job. I'm writing LeaderboardScrollListener as a documented class with the same constructor shape, so the call site only needs its import and class name swapped. The listener does two things. It loads the next page when the view model isn't already loading, the profile's marker is non-null, childCount plus the first visible position reaches itemCount, and the first visible position is not -1. It also hides the parent's profile info while the user's own rank row is within view.

I'm not changing how the listener is constructed, and UsersFragment keeps the same arguments. Whether other code still uses the old listener needs a look before anything is removed. A test should check three things. A page loads at the exact threshold. Nothing loads when the marker is null or a load is in progress. For the visibility check, the profile info is hidden only when first + 1 <= rank < last completely visible, and a rank of -1 leaves it unchanged.